The MBTI list adapter keeps its items in a field called `notes`, and the constructor and `setData` parameters use that name too. The data is a list of `MbitBeen` personality entries, not notes, so the name reads like a leftover from another screen. Anyone maintaining the adapter has to translate it mentally. The adapter's naming should match the data it actually holds. Its public signatures, null handling, selection behaviour and binding stay exactly as they are, so callers need no changes.

Right now the adapter stores a `List<MbitBeen>` in a private field named `notes`, initialised to an empty `ArrayList`. The constructor overwrites it with whatever list it is given. `onBindViewHolder` reads each item's `kf_name`, `summary` and `h5_image` from that list. `getItemCount` returns 0 when the list is null and otherwise its size. `setData` replaces the list and calls `notifyDataSetChanged`, leaving `selectPosition` alone. Nothing here is about notes; the name just misleads.

I'm renaming the field to `mbitBeens`, which matches the element type already used everywhere in the class. I'm renaming the constructor and `setData` parameters the same way so the `this.mbitBeens = mbitBeens` assignments read naturally. I considered something more descriptive, like `mbtiItems`, but that would mix the `mbti` and `mbit` spellings within one class. Keeping the type's spelling is the least surprising choice. I'm not fixing the `Mbit`/`Mbti` inconsistency itself, because renaming the bean class would reach into other files.

The field is private and parameter names aren't part of the Java signature, so no caller is affected. The only risk is missing a reference somewhere in the class, and the compiler catches that. The null guard in `getItemCount` and the documented behaviour that `selectPosition` survives `setData` both stay as they are. No new test is needed. Existing behaviour is what matters: a null list still counts as 0 items, and the selection index is still kept after `setData`.